The account auth interface exposes methods whose names do not match what they return. The profile screen loads its data through `fetchAccountStatus` and gets the edit-page link from `clearSession`. Both names mislead readers and invite misuse. The wanted outcome is that method names describe what each method actually does.

In `ProfileDataViewModel`, init calls `auth.fetchAccountStatus()`. A null result becomes the Error state, and a non-null result fills `ProfileDataViewState.Content`, with missing fields shown as "-". `editProfile` calls `auth.clearSession()` and sends `EditProfile` only when that call returns non-null. So a method named like a session wipe actually returns a URL, and "account status" is really profile data. The interface is being renamed to `fetchProfileData` and `getProfilePageUrl`, along with `logout`, `getUserId` and `waitForLoggedInWithTimeout`. This view model has to follow, and I'm updating the comments so they say "profile data" and "getProfilePageUrl".

Nothing about behaviour changes here. The null checks and the Error branch stay as they are. Other callers, such as `AuthorizationCompletedViewModel`, also need updating, and any fakes or mocks of the auth interface probably do too. Tests should confirm that null profile data gives Error, that missing fields render as "-", and that a null URL sends no `EditProfile`.